Several Robolectric test classes (the notification list test, the GCM intent service test, the messages activity test) each carry their own private copy of the same helper that opens a chat with a user and waits for its id. They also create throwaway users through a separate helper. The copies can drift apart and add noise to every test. The chat-opening helper and the user creation should come from the shared home test data utilities, so the tests read the same way and any fix lands in one place.

Today the notification list test has a private static `chatWith(String userId)`. It fires a `MessageRequest` for the user and stores `getOriginal_id()` from the `ADChat` response in an `AtomicReference`. It then blocks on `TestBackend.await` until the id is set. The same body is copied into the GCM and messages tests. Users are made with `TestUsers.create("Sara", "Vidal")`. I want one public `chatWith` on `HomeTestData`, which already holds shared fixture code. I'll move the body there unchanged, with its `MessageRequest`, `ADChat`, `BaseAPICallback`, `AtomicReference` and retrofit `Call`/`Response` imports. I'll also switch user creation to `HomeTestData.newUser("Sara")`.

In this file that means calling `HomeTestData.chatWith(TestBackend.LUIS[3])` and `HomeTestData.newUser("Sara")`, and deleting the private helper. The `ADChat`, `MessageRequest` and `TestUsers` imports go. `BaseAPICallback` and `AtomicReference` stay, because `sendMessage` still uses them. One knock-on effect: `newUser` produces a different surname. The GCM test asserts the notification title, so its expected string changes from "Sara Vidal" to "Sara Prueba". This test doesn't check the sender's name, so it needs no further edit.

I'm not changing behaviour, so the existing tests are the check. This one should still see an unread notification for Luis after Sara writes, and mark it read. The helper still waits for a non-null chat id. If the response body is null, it fails the same way as before.